When a helper in AppUtils is called from Kotlin, the call goes through its companion object. The null-check and stack-trimming helpers do not treat those companion frames as their own. As a result, thrown exceptions still start inside the utility class, and parameter-null messages name the helper instead of the real caller. Exceptions from Kotlin callers should report and start at the caller, as they already do for Java callers.

Two helpers compare stack frame class names exactly against the utility's own name. The first is the trimming routine, which drops every frame up to the last one whose className equals name. The second is the parameter-null routine, which skips frames until it reaches this class and then skips past this class's frames to find the caller. Kotlin calls land in a nested class named like AppUtils$Companion, so those frames fail the equality test. Trimming then stops too early and leaves the companion frame on top. In the parameter-null routine, the first loop may stop on the outer class's frame. The second loop then ends at the companion frame, and the message names a method in the companion instead of the caller.

The fix is to compare with className.substringBefore('$'). That treats any nested class, the companion included, as part of this class. I prefer it to hard-coding "$Companion" because it also covers other nested helpers or lambdas compiled into separate classes. Names without '$' compare exactly as before.

One edge case: a caller class nested in the utility class would also be skipped. That seems acceptable. The comments need updating too.

Tests should cover several things. Frames [X, U, U$Companion, Y] trimmed with name U must leave [Y], and a trace with no match must stay whole. The parameter-null message must name the calling test method for both a Kotlin caller and a Java caller, and the top frame must be the caller.